When the downloaded or cached zip cannot be moved from its temporary file to the output location, the failure goes unnoticed. The download appears to succeed even though no output file exists. A failed move should be reported as an error so callers know the download did not complete.

There are two places in DownloadFile that write into a temporary file and then call tmp.renameTo(output) while ignoring the boolean result. The first is the cached-template branch, which writes the image bytes from helper.getImage and returns early. The second is the network branch, which copies the URL stream. In the network branch, tmp is set to null right after the rename so that finally does not delete the renamed file. This means a failed rename still counts as success there: the temp file is left behind and output is missing. The cached branch has the same silent-failure problem on its rename.

I want to check the return value in both places and throw an IOException that names output. That exception type fits what the method already catches and handles, so I don't need a new error path. In the network branch, the throw happens before tmp is nulled, so finally probably still cleans up the temp file. In the cached branch, the throw happens before the early return. I still need to look at how that branch's cleanup treats tmp. A test should make output impossible to rename onto and check that each branch reports the error rather than returning normally.